Every time the dashboard reloads restaurants (on a new search query or a refresh, for example), another listener piles up on the saved-address data. Later address updates then trigger several duplicate restaurant requests and repeated list rebuilds. Also, if saved addresses exist but none is active, the loading spinner never goes away. Each load should issue one request, and the spinner should always clear.

Right now getRestaurants calls signinViewModel.getaddress().observe(this, ...) on every invocation, and the doc comment even admits that each call adds another observer scoped to the fragment. Because those observers live as long as the fragment's lifecycle, every later emission of the address list fans out to all of them. Each one then calls mainViewModel.GetCategorizedRestaurants again and registers yet another observer on that result. There is also a gap when the list is non-empty: the loop only requests restaurants for records where getActive() is true. If none is active, nothing is requested and the progress indicator, which is presumably shown before this call, is never hidden.

I'll hold the LiveData returned by getaddress() in a local and call removeObservers(this) on it as the first thing in the callback, which makes the observer one-shot. An alternative is a field-held Observer that I remove and re-add. That needs more state, and removing observers by lifecycle owner on this specific LiveData is enough here, though any other observer the fragment has on the same LiveData would also be dropped, which is worth a quick check. A local flag tracks whether any active address led to a request, and if not, Utils.hideProgress() runs. Tests should confirm that repeated calls produce a single request per address emission, and that the spinner clears when no address is active.